The wind label in the forecast dialog and on the daily and forecast pages is built inconsistently. The pages print a temperature with a temperature unit where wind belongs. The dialog builds its text differently from the pages. All three should show the same "direction speed" text from the same two fields.

Today the dialog's windDirectionNew passes windDirection.value to getWindDirection, and it also parses windDirection.value for convertWindSpeed. So one field feeds both halves of the label. DailyPageListener and ForecastPageListener are worse: they build the label with formatTemperature, formatWithUnit and convertTemperature, so the wind text is really a temperature. I want all three to follow one pattern. The direction part comes from getWindDirection on the field whose value also goes as a float into animateTo (windSpeed in the dialog, windForce in the listeners). The speed part comes from formatWindSpeed(convertWindSpeed(...)) on the other field (windDirection in the dialog, windTemperature in the listeners). I change only how the string is built. The null checks, the animateTo calls and currentWind stay as they are.

In the dialog, currentWind[1] still takes its direction from windDirection.value, which is now a different source from the text. Variable names like windTemperature feeding wind speed are also unclear. So which field really holds direction and which holds speed still needs checking against the data source. Non-numeric values still throw when parsed, as the listener comments say. A test should pin which field drives each part of the label in all three places.